The app's Kotlin code still talks to its shared singletons through Java-style getter and setter methods. Examples are RaltetroApp.getContext(), RaltetroPref.getLastLanguage() and the account repository's getters, and extension-like helpers such as exif-date formatting are called as plain functions. We want idiomatic Kotlin access throughout, so callers use properties and receiver-style helpers, and this file should match.

In this file, PhotoFileStore reaches the application context through RaltetroApp.getContext() in four places: the internal files directory for output and working directories, the external cache directory for the shared cache, and the MediaScannerConnection call. It also formats the export timestamp with exifString(Date()). The app object, the preferences and the date helper are being reshaped elsewhere in the project. The context becomes a property, and the EXIF formatter probably becomes an extension on Date. After that, the old call forms no longer compile here. So I switch each getContext() call to RaltetroApp.context and write Date().exifString().

The behaviour should not change. The directory checks and mkdir calls stay as they are. The TAG_DATETIME value is still taken at export time, not capture time. The scan still passes the file path with null MIME types and a null callback. I'm not adding any wrappers that keep the old function forms around, because the point is a single Kotlin-style API. Other callers of exifString and statusBarHeight probably need the same update, so I still have to search the project for them. A test should check that the TAG_DATETIME string written by the export path has the same format as before.